The base class for tile sources is called MapOptions2, which says nothing about what it is. Subclasses such as TemplateUrlTileSource, TrackRenderer and StoreViewModel, and every layer that holds one, read as if they dealt with option bags. Rename it to AbstractTileSource and update every use so the code reads honestly.

MapOptions2 is an abstract class carrying tile-source state: name, scale, quality, capacity, padding and cacheSize. It also has a Builder and a FileOpenResult enum, plus open() and createProvider(). WorkerPool stores one as idleHandler and returns it from getIdleHandler(). ZoomFadeLayer, TileFetchTask, RenderEngine.createLayer and AbstractSourceLayer.applyState all take one. Its subclasses are URL templates, track renderers and store-backed view models, so it is really the abstract tile source, and the "2" suffix hints at a replaced predecessor that is not around.

I am doing a pure rename and keeping the field names, such as idleHandler and the mapOptions parameters, unchanged. Renaming those would widen the change, and it could break code that reads the public idleHandler field. The class moves to a file matching its new name. Its constructors, nested Builder and FileOpenResult references all follow, including TemplateUrlTileSource.Builder's superclass. No behaviour changes, so the real check is that the project compiles. Beyond that, any reflection, serialization or config that refers to the class by name still needs a look.